OrderPreferencesDialogFragment still imports its view helpers, settings types and the selected-table holder from package locations that are being retired. Meanwhile the rest of the order-preferences screens are moving to a shared set of packages. The dialog needs to point at those same locations. That way the ordering flow builds against one consistent set of utilities and does not break once the old packages go away.

Right now the dialog pulls showIf, SettingsManager, NNSettingsString, isNullOrEmpty and showIfNotBlank from framework and toolkit packages. It gets color, orZero and then from common.extensions, and SelectedTableHolder from the ordering session package. The sibling screens, such as ByoFragment and the tables dialog, are being moved onto extensions, settings, helpers and app.order.core. So this file has to follow, or it will keep resolving against packages that are on their way out.

This is a pure import relocation. The symbols keep their names, so no call sites in the class body should need edits. I'll map each import to its new package, matching what the siblings use. View and Kotlin extensions go to extensions, settings types and SettingsManager go to settings, showIfNotBlank goes to helpers, and SelectedTableHolder goes to app.order.core.

One thing to check is that isNullOrEmpty from extensions is still the receiver type the body expects, because a similarly named stdlib function could shadow it quietly. The remaining files that import the old paths still need a look too. The real test is a clean compile, plus a quick run through the order-preferences dialog to confirm that visibility toggles and colours behave as before.